The Unity bridge interstitial test calls showInterstitial and then waits for the ad to report its placement. In Robolectric, though, nothing starts the ad screen that the show asks for, so the test cannot observe a displayed ad. It should drive the show all the way to display, the way the real system would.

Today UnityBridgeTest calls UnityBridge.showInterstitial("interstitial", "custom-data", "level-end") and right away waits for shown to be set or for a "display failed" event. Under Robolectric, the show only records a started activity intent on UnityPlayer.currentActivity. Nobody builds that ad Activity, so display probably never happens and the wait cannot end in success. The fullscreen tests already handle this. Their FullscreenSdk.startAdScreen pulls nextStartedActivity from the host's shadow and runs Robolectric.buildActivity(...).setup() on the class named in the intent's component.

I do the same thing inline in the bridge test, because that helper belongs to a different host. The new step waits until peekNextStartedActivity is non-null, and it also stops waiting if a "display failed" event arrives. I still need to decide what happens in that failure case. If no intent was ever started, nextStartedActivity is null and reading intent.component produces a confusing error instead of the placement assertion. The test should pin down that the placement reported at display is "level-end".